In the activity for changing the withdrawal bank card, the field holding the loading dialog is called `my`. The name says nothing about what it holds, so the submit flow is harder to read: `my.show()` and `my.dismiss()` in the network callbacks don't tell you a spinner is being shown or hidden. Give it a descriptive name. Behaviour stays exactly the same.

The activity declares a private LoadingDialog field named `my`. The click handler that submits the new bank card creates it with the `dialog` style, shows it, and sends the request. The error callback dismisses it before doing anything else and the success callback dismisses it right after logging the response, as the comment above the creation notes that both callbacks dismiss it. The field has no other job, so the name `my` is just opaque. Renaming it to `loading` makes the show/dismiss pairing readable at a glance. I'm keeping it a plain field rather than turning it into a local. The callbacks could capture a final local, but it's a field today and other methods may refer to it, so keeping the field and only renaming is the least risky option.

Since this is a private field, every reference has to be inside this class. The ones I know about are the declaration, the creation and show in the submit path, and the two dismiss calls. I still need to search the rest of the file for any other `my` uses, for example in onDestroy, before I rename. Nothing outside the class can depend on it. No behaviour changes, so there is nothing new to test. A compile plus a quick submit that succeeds and one that fails should confirm the dialog still appears and goes away.